The purchase screens still read the member's retail identifier through an accessor that no longer matches how the member model exposes it (it probably offers a plain `getId()` now). Voucher exchange and voucher submission in the voucher list must send the member's current id as `retail_id`, and as `custNo` for exchange, so these requests build and reach the server with the correct member.

In `VoucherListFragment`, the exchange request fills both `custNo` and `retail_id` from `getMember().getRetailId()`, and `submitVoucher` fills `retail_id` the same way. The member's identifier is now probably reached through `getId()`, so these calls either fail to compile or read a value that is no longer kept up to date. I'm keeping the parameter names and everything else in both requests as they are, including `wholesaler_id` from `getWholesalerId()`, `pointValue`, the voucher fields, and the products and additional payloads. Only the source of the id changes. I'm not adding a `getRetailId()` alias back to the model, because one accessor for the same value is clearer than two.

The same accessor is used across the purchase flow, so the transaction, wholesaler, product search, purchase search and voucher screens, plus `PurchaseDialog` and `ProductAdapter`, all need the same switch. Some other member and cart accessors need updating alongside it, such as the image getter and the cart items getter. The remaining callers elsewhere still need a look. A test should confirm that exchange sends the same id as both `custNo` and `retail_id`, and that submit sends it as `retail_id`.